In the forum tab, choosing a channel while the stories are still loading can leave the list showing the wrong stories. If a reload for all channels is still in flight when the forum shows again and picks up the chosen channel, that older load can still land. Stories from outside the channel then appear, or mix with the channel's own. Only the newest request should decide what the list shows. A load dropped because of a refresh or a channel switch should end quietly, with no error and no change to paging.

ForumFragment keeps a field, mCancelable, typed as the old xutils Callback.Cancelable. refresh() and both places that react to a new mCatId check it and cancel it before loading again. The stories load now goes through retrofitRequests.getStories, which returns a retrofit Call<List<DataAnalysis>> and is enqueued straight away. The field is never assigned from that call, so it probably stays null and every cancel is a no-op. An outdated all-channels response can then finish after the channel switch and fill the list.

I'll retype mCancelable as Call<List<DataAnalysis>> and store the stories call in it just before enqueue. The existing cancel sites can then work as meant, with isCancelled renamed to retrofit's isCanceled. I'd rather keep these cancel points than tag each response with the category it asked for and compare it on arrival. The cancel logic already sits in the right places and only lacks a live handle. Stopping the stale request also avoids wasted network work.

Cancelling has a side effect. Retrofit probably reports a cancelled call through onFailure, and that handler decrements currentPage when state == 1 and goes on to its failure handling. A cancel caused by a refresh or a channel switch would then be treated as a real error and could skew paging. So onFailure should return early when call.isCanceled() is true. Other places that still assume the xutils type need a look. The test should choose a channel while an all-channels reload is in flight, open the forum, and check that the channel's story appears and a story from outside it does not.